In the music controller presenter, getState passes the queried player status from the background job to the UI callback in an odd way. It writes the status into a one-element array captured by the lambdas and emits a Boolean that means nothing. The real data moves outside the stream, and the dummy value makes the code misleading to read. The status should travel through the emission itself, so the UI side gets what the job produced. Behaviour must stay the same: a failed (null) status query skips applying status, and the view is still refreshed.

Right now getState builds an Observable on the job executor. It queries the music list, rebuilds mMusicItems when the list is non-null, then stores the result of queryCnwiseStatus into queried[0], a final array local to the method. After that it emits new Optional<>(false) just to hop onto the UI executor. The consumer there ignores the Boolean: it reads it into a local that is never used and reads queried[0] instead. If that slot is non-null it calls applyStatus, and then it always calls showMusicList and showMusicStatus. The status never goes through the stream. It only arrives because of ordering through a captured array, which hides the data flow.

I'll change the emitter and consumer type to Optional<CnwiseMusicControllerStatus> and emit the query result directly. Optional here wraps a possibly null value and get returns it, so a null status from a failed query still passes through. The consumer checks get() for null before applyStatus, as it does now. I'm keeping Optional rather than emitting the raw status, because RxJava does not allow null emissions and the null case has to reach the UI thread to still trigger the view refresh. The subscription stays under addDisposable, and nothing about the mMusicItems handling changes. The list is still filled on the job thread and read on the UI thread, and the comment about a null list keeping the previous items still holds.

This is part of a wider tidy-up across presenters. Others are being moved to a shared hostMissing check, and that needs no change here. A test should check that a non-null status is applied before showMusicStatus, and that a null status leaves mStatus alone while both view methods are still called.